Code that needs an empty Bundle imports org.jetbrains.anko.g_2 and calls g_2.a(), a name that says nothing about what it returns. This includes UserHelper's fallback when no bundle is passed, and MyCollectActivity's fragment arguments. Callers should use Anko's readable bundleOf() helper, so the intent is obvious and the code is easier to maintain.

In UserHelper, when the caller passes no bundle, portBundle falls back to g_2.a(). The crm scene and position extras are then put into that bundle. MyCollectActivity does the same: it builds the fragment's arguments from g_2.a() and then puts in the user id. In both places the call only has to yield a fresh, empty, mutable Bundle. The unclear name g_2 hides that, so the fix is to import bundleOf and call it with no pairs. I prefer this over constructing Bundle() directly because it matches Anko's public API, and the call site still reads as "make a bundle".

An argument-less bundleOf() has to return a new instance on each call. If it shared one instance, the fallback bundle would leak extras between calls. I also need to check for any other remaining g_2 imports across the project so none are left behind. A test should confirm that calling without a bundle still produces a bundle carrying the crm extras, and that MyCollectFragment receives the user id.